When the calorie wizard opens, its screens are meant to prefill from the user's general profile. Today they are handed the calorie-specific user record instead, and that record can be null, so a first-time user gets an empty event. The wizard should deliver the stored general user profile to its screens, while the calorie record keeps seeding the wizard's own activity type and goal.

At the moment CaloriesWizardViewModel loads the calorie user info, copies its physicalActivityType into calorieUserInfo, and uses its wizardGoal with DietProgramType.DailyCalorie as the fallback. It then posts that same nullable CaloriesUserInfo through _userInfoLiveData. Screens that want the person's general profile therefore get the wrong model, and they get null whenever no calorie record exists yet. I plan to keep the calorie-based seeding exactly as it is, since the wizard state still depends on those two fields. What changes is what the LiveData carries: it will hold Event<UserInfo> from the sync model, filled from mainRepository.getUserInfoLocal(). I also need to import UserInfo.

I am not going to map CaloriesUserInfo into a profile-shaped object, because the repository already stores the general user info locally. Declaring the event as non-null assumes getUserInfoLocal() always returns a value, and I still need to check that it does. Every observer of userInfoLiveData has to be updated to take UserInfo. A test should confirm two things. First, with no calorie record, the wizard goal falls back to DailyCalorie and the activity type stays null, while the general UserInfo is still emitted. Second, when a calorie record exists, its values still seed calorieUserInfo.